On the ordered recovery screen, a user whose account type and identity have no authority sees the "no authority" toast but can still open the order, because the click carries on past the toast. Also, location updates keep running after the screen is closed. Unauthorized users should be stopped at the toast, and location should stop when the screen is destroyed.

In the item click handler of OrderedActivity, the check for type 1 with useridentity 1 or 2 shows the identity_no_authority toast and then falls through. The code goes on to the real-name check and whatever follows it, so the toast is only a warning and the action happens anyway. The fix is to return right after the toast. That mirrors how the handler already treats a failed checkRealName, and it is simpler than wrapping the rest of the handler in an else.

Separately, the activity implements the AMap location listener and holds a locationClient, but nothing stops it when the activity goes away. I'm overriding onDestroy to call stopLocation and then onDestroy on the client, guarded for null in case it was never created. Both calls go before super.onDestroy(). A test should confirm that an unauthorized user gets only the toast and no navigation, and that destroying the activity stops the location client.